Loading the default configuration from the bundled Config.xml asset never closes the asset stream. Each call leaks an open stream, and a parse failure leaks one too. The stream should always be released, whether parsing succeeds or throws.

Right now getDefaultConfig opens "Config.xml" through ctx.getAssets().open, creates a pull parser with a null encoding so it detects the encoding from the declaration or BOM, hands the parser to configDataParser, and returns the result. Nothing closes the InputStream. On success it just goes out of scope. If setInput or configDataParser throws an IOException or XmlPullParserException, the stream is abandoned too. Repeated loads probably accumulate open asset handles.

I'll wrap everything after the open in try/finally and call is.close() in the finally block. The method already declares IOException, so a failing close can just propagate. A try-with-resources block would also work, but an explicit finally keeps the parsing body unchanged and works whatever language level the project targets. If open itself fails there is nothing to close, so it stays outside the try. A test should check that the stream is closed after a normal parse and also after a parse that throws.